Opening your own profile goes through its own model, YourProfileFragmentModel, separate from the one used for other people's profiles. That split duplicates logic and lets the two views drift apart. Own and other profiles should load through one shared path.

Today ProfileScreenSuppliersTest has a test, ownProfileLoadsThroughYourProfileModel. It starts TestApp, shows ProfileFragment.create(1) through FragmentNavigator, waits until the body texts equal "Ann Lee", and then asserts that profile.model is a YourProfileFragmentModel. Once own-profile loading moves onto the shared profile model and YourProfileFragmentModel is deleted, that assertion has nothing to check and the file no longer compiles. Its import has to go too. The rest of the suppliers test, such as the Network, OkHttpClient and ChatContainerFragment checks, is unaffected.

I could keep the test and change the assertion to the shared model type. But checking the model's class only pins an implementation detail, and with a single path there is nothing to tell apart. So I am dropping the test entirely. The check that matters is that your own profile still renders its name, "Ann Lee" for id 1. I still need to confirm that another profile test covers this. If none does, I will add a behaviour-only test that makes no claim about the model type.